Every ErrorHandleSubscriber callback in the presenters names its parameter homeInfoHttpResult. That name suggests a home-screen payload even when the response is a verification code, a login user, a complaint or a car series. Readers keep having to check what the result actually holds. The parameter should get a neutral, accurate name throughout, and behaviour must not change.

In ComplainCarOwnerPresenter, the code-request subscription overrides handleResult(homeInfoHttpResult: HttpResult<String>) and passes its message to onGerCode. The validation subscription takes HttpResult<LoginUserInfo> under the same name and sends message and data.id to onValidateResult. The name is unclear here and probably spread by copying one subscriber into the next. The same pattern shows up in AddComplainCarPresenter, MyCommentPresenter, CarSeriesPresenter, CitySelectPresenter, UserComplainPresenter (which uses onNext) and others. I rename the parameter to result in each override. A per-type name like loginResult would mean choosing a new name every time for no real gain. The variable only lives inside a callback of one or two lines, and its type already says what it carries.

This is purely a rename. Overrides match by signature, not parameter name. The only catch is Kotlin's warning when an override's parameter name differs from the supertype's. I still need to check what ErrorHandleSubscriber declares, and ideally rename it there to match. In the few subscribers whose onNext calls handleResult(result), the new name matches that argument. No new test is needed. Existing presenter tests, if any, should pass unchanged, and a clean build is the check.